After a doctor logs in, the local database is re-keyed with a key that does not match the one the app derives from the stored doctor data on its next start. The database should stay openable across restarts, so login and start-up must derive the same doctor key.

On login, the click listener fills the session from the stored doctor row. It then calls changePassword with a doctor key built from getDmail, getDdevicenumber and the JNI key, hashed in that order. The start-up path probably derives its key from the doctor number instead: the new BriteroAppTest expects hash(dnumber + ddevicenumber + key) once oldKey is "true". So a login writes one key and the next launch tries another. I change the login side to use getDnumber. The start-up side is what existing installs already depend on, so changing it would break those installs.

The order matters, and it stays the same: number, then device, then JNI key. The comment has to say doctor number. A test should log in a stored doctor offline and check that DatabaseHelper.password equals the hash of mobile, device and JNI key, and that this matches what BriteroApp derives on relaunch.